Screens that build their own dialog layout, with their own buttons inside it, cannot show it through the shared dialog helper today. That helper only takes a text message and always adds a "确定" button and a fixed title. Callers need a way to show such a view as the whole dialog content and get the dialog back, so they can close it from their own buttons.

The helper class now offers showDialog(Context, String), which builds an AlertDialog with the TITLE constant, the message and a "确定" positive button, then returns nothing. Callers that inflate a custom layout, probably choosers or forms in the CRM screens, would otherwise each write the builder themselves. Also, with no reference to the dialog, their own buttons have no handle to dismiss it.

I'm adding an overload that takes a View, sets it as the dialog content with no title and no positive button, shows it, and returns the AlertDialog. I leave out the title and buttons on purpose, since the view supplies its own. Overloading on the argument type keeps the String version unchanged for existing callers. Calling it with a null literal would be ambiguous, so callers must pass a typed argument. A test should check that the returned dialog is already showing, that it holds the given view, and that it has no positive button. Call sites that hand-build such dialogs still need a look.